When the login screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate login and registration fragments stacked in the container. Switching between login and register then acts on the wrong instances. The screen should restore cleanly with exactly one of each fragment.

Right now onCreate always creates a new KS_Login_LogiFragment and a new KS_Login_RegiFragment and adds both to login_container, hiding regin and showing login. On recreation the FragmentManager has already restored the old fragments into that container. So a second pair gets added on top, and the login and regin fields point at the new pair while the restored ones stay attached. Any later hide or show through those fields, probably in the login_sanj toggle logic, misses the stale copies.

I'll add the fragments only when savedInstanceState is null, and give them tags. Otherwise I'll look them up by tag so the fields point at the restored instances. Their hidden or shown state should come back with them. The other obvious route, removing and re-adding everything, would throw away fragment state. A test should rotate the screen and check that the container holds exactly one fragment of each type and that toggling still swaps them correctly.